When consent has already been obtained or is not required, calling Show for the consent flow never tells Unity that the flow is over, because no form is shown and no callback arrives. A game waiting on that callback stalls. Unity should always hear that the flow has finished.

Right now, in onConsentInfoUpdateSuccess, when isConsentFormAvailable() is true the code loads the form on the UI thread. onConsentFormLoadSuccess then shows the form only if the status is REQUIRED. Otherwise it keeps the form in consentForm and says nothing. So a second Show after consent is obtained ends silently. I want to send "onConsentFormDismissed" straight away whenever the status is not REQUIRED. I will do this before posting the load rather than in an else branch of the load callback. That way Unity hears at once and does not wait on a load that may be slow or fail. I still load the form so it stays kept as before, and I update the comment in the load callback to say Unity has already been told.

I need to check that onConsentFormLoadFailure does not also report to Unity in the non-required case, since that would give a double callback. The path where no form is available also needs a look. The test should pin down three things. A second Show after consent is obtained adds exactly one callback, and that callback is onConsentFormDismissed. After reset, Show shows the form again and adds one more callback. The stored status then reads 3, meaning obtained.